The view binding classes find their child views through an unclear helper, `e4.a_2.a`. Readers can't tell what it does, and it ties the bindings to an unexplained dependency. Each binding should look up its views through the standard AndroidX view binding lookup, so the code reads plainly.

Right now `ContactSupportBinding.bind` calls `a_2.a(rootView, id)` for `buttonContainer` and `contactSupportRightArrow`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The name says nothing about the contract. The rest of the binding logic depends only on it returning the child with that id, or null. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that contract. So I swap the import and the two call sites and leave the id assignment, null checks and break logic as they are.

I could rename or wrap the helper instead, but the AndroidX call is the standard one, and new bindings such as `PurposeOfStayBinding` already use it. The same swap applies to `FaqItemBinding`, `InfoItemBinding`, `NoDataBinding2` and `EmissionsComparisonItemBinding`.

Any other files still importing `e4.a_2` need a look. The project also needs the viewbinding dependency. A test should confirm that a missing view still throws with that view's resource name, and that a complete layout binds.